Across the app, view lookups via findViewById are wrapped in explicit casts to RecyclerView, TextView, ImageView and similar types. The casts are redundant with the generic findViewById and add noise and lint warnings. They should go, with no change in behaviour.

In OrderFullFragment, the branch that lazily re-binds rvOrderList, rlException, ivException and tvException runs when any of them is null. It looks each one up with view.findViewById and casts the result to its field type. Since findViewById is generic, the compiler infers the type from the assignment target, so these casts do nothing except trip the redundant-cast inspection. The same pattern repeats in StoreListFragment, BusinessDetailsActivity, SearchNeighbourActivity, PersonListViewAdapter, FindFragment and MyNeighbourFriendsSearchActivity, and probably in more files, so I am doing a mechanical sweep rather than a single local fix.

The null-check condition and the ShopRequestUtils.setExceptionLayoutShow call stay as they are. The fields keep their declared types, so inference resolves to the same classes. One thing to verify: the casts can only be dropped where the target is a typed field or local. If a lookup feeds straight into a method call or an overloaded parameter, inference might fail, and that spot needs a look. No new test is needed; a clean compile plus a quick check that the exception layout still shows for an empty mDatas is enough.